Adding or removing attendees across several selected events gives no feedback while the work runs. The selection bar stays up until the background work finishes, and then it simply disappears. With many events this looks frozen, and the user cannot tell how far along it is or whether it is still working. When the user confirms the attendee dialog, the app should show a progress dialog titled with the add-attendees label that counts through the selected events. The selection mode should close straight away, since the choice of events has already been made.

Right now the confirm callback of the attendee dialog parses the new attendees from JSON and starts `AddAttendeesAsyncTask` with the selected events and the remove flag. It passes `mFinishActionModeListener`, whose `onProgressUpdate` does nothing and whose `onPostExecute` only finishes `mActionMode`. So progress updates are thrown away, and the action mode lingers for the whole run. That lingering is the only visible signal, and it is a poor one.

My plan is to show a `ProgressDialogFragment` through `BaseAndroidDialogFragment.showDialog`. I pass `ProgressDialogFragment.getExtras(events.size(), false)` so the maximum is the number of events, with the add_attendees title and cancel/ok buttons. I keep the fragment in a new field, `mAddAttendeesProgressDialogFragment`, so a listener can reach it. The anonymous `mFinishActionModeListener` gets replaced by a real one, `AddAttendeesProgressListener`, built with the activity and the event count. It feeds `onProgressUpdate` into the dialog and deals with completion in `onPostExecute`; that class still needs to be written or checked. I finish the action mode right after `execute` rather than in `onPostExecute`. The task already holds its own `events` list, so clearing the selection does not affect it, and the progress dialog becomes the thing that tracks completion.

There are edge cases. The field is a plain instance field, so after a configuration change it is probably null or stale while the task keeps running. The listener has to tolerate a missing or detached dialog instead of crashing. I also need to decide what the cancel button does: either it really cancels the task or it only dismisses the dialog. A test should check that confirming shows the dialog with a maximum of `events.size()` and closes the action mode at once. It should also check that progress values reach the dialog and that completion dismisses it or enables ok.